The group node still uses the old names for the element API: the fill lookup, the canvas set-up call and the element's box field. The element classes are moving to new names, so the group node has to follow. It must keep compiling, keep overriding the base lookup, and draw exactly as before.

Today GroupNode overrides resolveFill. When its fill is set, fill.delegatesFilter is true and a parent exists, it hands the lookup to the parent's resolveFill; otherwise, if its fill is set, it takes the other branch. Its draw method saves the canvas, calls super.prepareCanvas, draws this.bounds, and then loops over the children. The base element is probably renaming these to findFill, dispatch and placement. ShapeNode is changing the same way, and its compositor call becomes drawShapes. I could keep the old names as aliases that forward to the new ones. That would leave two entry points, and @Override would no longer catch a method that has drifted from the base. So I am renaming in place, including the recursive call to the parent, so the delegation chain stays on the overridden method.

Nothing should change in behaviour. The delegation condition stays as it is, and so do the save, the try and the child loop. Other subclasses and callers of resolveFill, prepareCanvas or bounds still need a check. A test should pin down a few cases. A delegating fill with a parent must return the parent's painter. A non-delegating fill, or a group with no parent, must not reach the parent. Rendering a group with children must produce the same output as before.